The single callback on ControlRequestManager's connect listener is named onFailed. Callers use it to continue their action: open a file, browse images or start mirroring. It fires both when the TV allows control and on unsupported devices. The name misleads readers into thinking the action runs only on failure. The callback should be renamed to say what it means.

Right now ConnectListener has one method, onFailed. ControlRequestManager calls it in two places: when the request result is RESULT_ALLOW, and in the else branch of connect when no request thread is started, probably for an unsupported device. Every implementer uses it as the go-ahead. In ProFileActivity that means setting the data file and opening it, calling sendImageBrowse, or calling sendImagesFromDir, then finishing. The mirror service and RemoteMainActivity start mirroring from it. The code comment in the manager already admits callers proceed in onFailed. So nothing behaves wrongly; the name contradicts the meaning.

I'll rename it to onProceed rather than splitting it into success and failure callbacks. Every caller does the same thing in both cases, so a split would only duplicate bodies. The interface, both call sites and the comment in ControlRequestManager change. So do the three anonymous listeners here and the ones in AndroidMirrorScreenCaptureService and RemoteMainActivity. Any other implementer in the project still needs a look or it won't compile. Behaviour stays identical. A test should check that connect calls onProceed both on allow and on the unsupported path.